The ESIA code-confirm screen no longer compiles against the current shared base and UI modules. The fragment declares its toolbar as an overridden property, but the base fragment contract now expects a toolbar getter function. The title and "sent to" subtitle strings are looked up through the feature's own R even though they live in the shared UI resources. The screen should build again and show the same toolbar, title and phone subtitle as before.

Right now EsiaCodeConfirmFragment overrides `toolbar` as a property with a getter returning `binding.vToolbar`. The sibling EsiaValidateDataFragment is being moved to `override fun getToolbar(): AppToolbar` for the same base class, so the base contract has probably become a function. I'll use the same form here. The body stays the same and still returns `binding.vToolbar`. The other form the code hints at is keeping the property override, but that probably no longer matches anything in BaseViewModelFragment.

The two string lookups, `esia_code_confirm_title` in onViewCreated and `esia_code_confirm_sent_to` in the userPhone observer, use `R.string`. I'll point them at `UiR.string`, matching how EsiaValidateDataFragment already reads `gos_uslugi_validate_title`. I still need to check that this file imports the `UiR` alias, and that both strings really exist in that module with the same placeholder so the formatted phone keeps working. Nothing else in the screen changes: the timer max value, code validation, confirm-button enabling and the chat click all stay as they are.

For tests, the main check is that the module compiles. A screen test should confirm that the toolbar title appears and that the subtitle includes the phone number from `userPhone`.